Callers in Kotlin cannot pass a lambda as the item-click listener of the bottom reward pop; they have to write an anonymous object. The pop's setClick must also keep working with the grid adapter's current API, still keeping the selected data and highlighted item in step.

Right now OnPopItemClickListener is a plain Kotlin interface with the single method onItemClick(GiftBean). Kotlin only converts a lambda to a Kotlin interface when it is declared as a fun interface, so every caller needs an object expression. Making it a fun interface lets callers pass a lambda. Existing object-based implementations keep compiling because the single abstract method stays the same.

setClick reads adapter?.data and assigns adapter?.selectedItem using property syntax. The adapter is changing alongside this, and that syntax probably no longer resolves once the adapter exposes plain getData() and setSelectedItem(Int) functions. Kotlin only synthesizes properties from Java getters and setters, so I call the functions explicitly. The behaviour stays the same. As the existing comment says, position must be inside the adapter's data or get throws, and both fields are set from the same index. A test should check that setClick sets data to the entry at that position and that the adapter's selected item matches it. It should also check that a lambda listener receives the clicked GiftBean.